The library's base chat message type is called `Message2`. The name says nothing about what it is and reads like a temporary leftover. It also shows up in the public surface: apps pass it to `MessageSender.sendMessage` and `sendLeaveMessage`, and `MessageListener.onSuccess` hands back a list of it. We want this base type renamed to `MCMessage` everywhere it is used. Callers then work with a clear, library-prefixed name, and the model reads consistently next to `TextMessage`, `ImageMessage` and the others. Sending, leaving messages and merging fetched messages must behave exactly as before.

In this class, `sendMessage` takes a `Message2`. If it is an `ImageMessage`, it decodes the bitmap from `getImageName()` and uploads it with the visitor params. `sendLeaveMessage` posts `getExtra()` as "content" to "message/leave". The response handler builds a `List<Message2>` from the "messages" array through `JsonUtils.parseMessage`. `messageFirst` then interleaves those messages with events, comparing the parsed timestamp against the event's update time. None of this depends on the type's name; only the declarations do.

I could keep `Message2` as a deprecated subclass or wrapper so existing callers still compile. That does not work well in Java. `parseMessage` and `loadMessages` create `TextMessage` and `ImageMessage`, not `Message2`. Generics are invariant, so a `List<MCMessage>` would not satisfy code expecting `List<Message2>`, and `MessageListener` would need two signatures. A straight rename is cleaner. It has to reach every user together, or the build breaks: this sender's two public methods, the list in the handler, `messageFirst`, `MessageListener.onSuccess`, `MessageDao` including its identity-keyed `rowIds` map, `ConversationActivity`, and `JsonUtils.parseMessage`. The subclasses and the chat adapter probably also need a look. While I am in `JsonUtils`, I can replace the bare 0 and 1 content types with the class's `TYPE_TEXT` and `TYPE_IMAGE` constants.

Behaviour must not move. The `instanceof ImageMessage` branch, the `getExtra()` payload and the `<=` tie-break in `messageFirst` all stay as they are, so a message and an event with equal times still put the message first. A test should check three things: an image message still goes through the upload path, a leave message still sends its extra as content, and a fetched batch still merges with events in the same order, ties included.